Screens left open by one Robolectric test keep running after it ends. A late server reply or a NavigationActivity carousel tick then lays out views while the next test starts. Each test that opens such a screen has to destroy it by hand. Every test should start clean without that per-test cleanup.

Right now AppTestBase's setup resets the server, fetches the application and clears the static uid, but nothing tears down windows afterward. Any activity a test builds with setup() stays attached. NavigationActivityTest and LaunchTest work around this by keeping an ActivityController and calling destroy() at the end, with a comment about the carousel timer. That only covers tests that remember to do it. It also doesn't help with late replies from other screens. I want a shared teardown instead: an @After in the base class that asks WindowManagerGlobal for every view root name and removes each root view immediately. That way whatever fires late finds nothing attached to lay out.

I'm not destroying activities, because the base class doesn't know which ones a test built, while the window registry does. Once this is in, both tests can drop the controller and the destroy() call and just use setup().get(). A test should check that a following test runs cleanly after NavigationActivity's carousel is left running.